The chat screen has a rule for contact details that arrive in pieces: when someone sends something like "wx12" and then "ab34", the second message should be held back. A hint should appear whose link offers to ask the partner for the chat privilege. Nothing in the test suite covers this flow end to end. A regression could let the piece go out, or let a privilege request be sent without payment. I want a system-message test that pins down the held-back message, the quick recharge when coins are short, and the actual privilege request once the user can afford it.

ChatSystemMessagesTest already drives a signed-in ChatFixture against NimStandIn. The test just before the new one checks a send-me-privilege attachment: its body carries 100028 and "wechat ann1995", and the row for send_me_privilege_msg_ok appears. No test yet covers the case where the user's own outgoing text looks like a contact split over several messages. I'll register a partner through Accounts.registered, call UserApi.fetchUserInfo for her first so her profile is known before the chat opens, and then send "wx12" followed by "ab34". I don't want to assert anything about the first piece. So I take the NimStandIn.sentMessages() count after it and check that the second piece leaves that count unchanged, while a row with chating_msg_text_have_tencent_send shows up.

The hint's action lives in a ClickableSpan inside the row's TextView. Clicking the view itself won't reach it, and a touch through the movement method is probably fragile under the driver. So I'll add a small static helper in the test class that takes the Spanned text and invokes onClick on the first ClickableSpan. From there the dialog_ask_for_privilege_btn button is reached through Wallets.clickText, which means importing the payment Wallets helper.

I want two branches pinned down. With the default balance, tapping ask should bring up a PaymentDialog, which I wait for through AppDriver.dialog() with a timeout. Wallets.dialogShows should confirm it carries ask_for_privilege_payment, and no message may have gone out. I dismiss that dialog before the second branch. Then I set the backend user's goldBean to 1000 and reload through PaymentService.loadAccountState(true). I look the hint row up again rather than reusing the old reference, since the list may have been rebuilt. The same two taps should then produce a new sent message.

For that message I check two things. Its session id must be the partner's uid, so the request goes to her and not to some stale session. Its attachment JSON must contain 100055, the privilege-request type. Together with the earlier count checks, this covers holding the piece back, refusing without coins and asking with coins. No production code changes are needed here; if the test fails, the app's handling is where to look next.